The index block of a result file is read into fields named only by number: offset1 through offset7, count1 through count4, and offsets1 through offsets3. Nobody can tell from the reader which value holds the page declarations, the record declarations, the template, the fonts, linked communications or the string table. The names should say what each value is, so that code using the index block can be read and checked against the file format.

The read method in the index block reader takes these values in a fixed order, gated by version. First come five longs, then a count followed by that many offsets. From 0x20000 another long follows. From 0x20001 there is a second counted offset list. From 0x2000c there is a third counted list, then an int and a long. In the sense I read them, the values are the page declaration, page entries, page end, record declaration and template offsets; the block count and block offsets; the font offset; the linked-communication count and offsets; the linked-communication ids; and the string count and strings offset. I rename each field to that meaning in both the base class PJFIndexBlock and the reader. I leave the read order, the version thresholds and the count>0 guards exactly as they are. The default of -1 for the font offset also stays, so files older than 0x20000 still report it as absent.

The header reader has the same problem, so its placeholder names get the same treatment in this pass. Any other code that touches the old index-block names has to follow the renames, and I still need to search the project for those uses. The fields are package-private, which probably keeps that search inside jet.ie. A test should read index blocks written at versions below 0x20000, at 0x20001, and at 0x2000c or later. It should check that every field gets the same value it did before the renames.